The sellout confirm screen breaks on phones set to a locale that uses a decimal comma. A price typed as "7,5" is not read as 7.5, and totals can be formatted with a comma, which corrupts the invoice and product data sent on. Also, when the promoter has no business units, the sellout entry screen does not stop them with the usual "Please Contact Your Supervisor" message. Both paths need fixing and regression tests: confirm must report the first invalid row, accept decimal commas, and send dot-formatted numbers. The entry screen must direct users without business units to their supervisor.

In SelloutConfirm, the per-row totals use a DecimalFormat("#.00") that takes the default locale's symbols. Under Locale.GERMANY, 2 × 7.5 formats as "15,00" instead of "15.00". The validation pattern already accepts a comma or a dot before one or two decimals, but the price text goes straight into Double.parseDouble, which fails on "7,5". I will pin the format symbols to Locale.US and turn a comma into a dot before parsing. Making the whole screen locale-aware would only carry local formatting into the XML strings that later steps read, so a fixed format is the better choice. In Selloutentry, the supervisor check only looks at buSpinner.getAdapter().getCount()==0 for the business units. When the businessunit table is empty, the spinner probably still holds a placeholder entry, so the count is not zero and the check passes. I will also compare the selected item against the placeholder text the spinner is filled with. The spelling is unusual, so I need to confirm it matches exactly where the adapter is built.

The first new SelloutTest test favourites two models, picks both, and moves to confirm. It then sets the default locale to Germany. With a quantity of 1000 in the first row, confirm must report "Please Enter Valid Quantity" and stop there. After a valid quantity and an empty first price, it must report "Please Enter Price". After the price is entered as "7,5", the started activity's extras must carry UnitPrice 7.5 with TotalPrice 15.00 in productStr, and postingStr must end with InvoicePrice 115.0, which adds the 100 in the second row. These assertions hold the dot formatting and the comma parsing in place together.

The second test signs in, deletes every businessunit row through ConnectDb, and opens Selloutentry. Both the showModels and btnimagesave clicks must show "Please Contact Your Supervisor", because the two buttons run separate copies of the same condition. One risk: setting Locale.setDefault changes JVM state, so I should check that the test base resets the default locale and later tests are not affected.